Legacy analytics calls are scattered across the browser UI code and use several different StatisticsUtils entry points: recordEvent, onEvent, sendEvent and reportEvent. These calls should be consolidated onto the single news-analytics API already offered by absservice, so every event goes through one path. The event names and the StatisticsReporter reporting should stay exactly as they are.

In this fragment, the copy and share click handlers each call StatisticsUtils.recordEvent with "toptitlebar_copy" or "toptitlebar_share". Right after that, each handler reports a PropEvent through StatisticsReporter. Related classes use other variants for the same job: onEvent in the menu and web UI code, sendEvent in UrlInputView, reportEvent in WebFrameController. Having several legacy method names makes it unclear which one is canonical, and probably leads to inconsistent behaviour. I'll replace each of these with NewsAnalytics.onEvent from com.beltemex.absservice.news, keeping each event name and any second argument as it is. Adding one more wrapper inside StatisticsUtils would keep the old import alive, and that is exactly the fragmentation I want to remove.

In this file that means swapping the import and the two recordEvent calls. The StatisticsReporter.report calls stay untouched, because they are a separate pipeline. Something still needs checking: does NewsAnalytics.onEvent handle both the one-argument and two-argument forms the way recordEvent and reportEvent did? A test should tap copy and share and check that each handler sends exactly one NewsAnalytics event with the same name, and that the StatisticsReporter event still fires too.